The `es.elvano.bibl.bd` library now declares table dependencies as parent–child relations rather than as a plain list of parent tables. `ScmuniT` and the other synchronized tables still declare `dependencias` in the old form, so they no longer match the library contract. They need to be brought in line so the app builds and syncs against the updated library.

`ScmuniT` currently overrides `dependencias` as a mutable `List<TablaBasePadre>` initialised to an empty list. Going by the other tables in the app, the library's synced-table contract now types this property as a list of `RelacionPadreHijo`. A `var` override must keep exactly the same type. That means every implementer has to switch, even tables like this one that declare no parents.

I'll change the declared type to `List<RelacionPadreHijo>`, import it, and initialise with `emptyList()`. The value stays empty, so sync ordering for `scmuni` should be unaffected. I'm leaving the `TablaBasePadre` import alone because the class may still rely on it elsewhere. The same edit applies to the other tables, whether they spell it `List<TablaBasePadre> = listOf()`, `listOf<TablaBasePadre>()` or `listOf<TablaHija>()`. For `CtpdatGenericaT`, the separate `padres` override goes away, which probably means the relation list now carries that information; that still needs a look. The check is a clean build, plus a test confirming `dependencias` is empty for `ScmuniT`.